When a tab's contract changes, the algo form's quote strip keeps showing the previous instrument (or nothing), while the settings, price panel and conditions panel update. The quote strip should follow the tab's contract, so users see quotes for the instrument they are actually configuring.

In AlgoContext, the method that runs when the tab's contract or status changes sets contractField's text. When the instrument is not empty, it passes the client to settings.onInstrument, pricePanel.onClientChanged and conditionsPanel.setInstrument. quotePanel is never told about the new instrument, so the strip stays stale. The fix is to call quotePanel.setInstrument(client) in the same guarded block. Putting it there means an empty instrument leaves the strip as it is, just as the other panels are left alone. That matches the method's comment, which I will extend to mention the quote strip. I still need to check whether quotePanel.setInstrument copes with being called again for the same instrument and whether it drops any subscription to the previous one.

A test should switch a tab from one contract to another and check that the quote strip then shows the second contract. It should also check that clearing the contract leaves the strip showing the last instrument.